The file-reading routine in FileStorageUtil names its two byte arrays `b` and `b2`. That makes it hard to see which one holds the whole file and which one is the 32 KB read chunk. The arrays should get descriptive names, and behaviour must stay exactly the same.

Right now the read path allocates one array sized from the length it measured beforehand. It also allocates a 32 KB scratch array. It fills the scratch array with `bis.read` and copies each chunk byte by byte into the first array. At the end it decodes the first array as UTF-8. The logic is fine, but `b` and `b2` hide what each array is for, and the comments have to make up for it. I'll rename them to `fileBytes` and `buffer` and update every use: the read call, the copy assignment and the `String` constructor.

I'm deliberately not touching the copy loop. I could swap it for `System.arraycopy` or a helper that reads everything, but that would change behaviour. The existing comment says an overflow past the measured size throws, and the method returns null. A byte-for-byte loop keeps that exact failure mode. Both names are local, so nothing outside this method needs changing. An existing round-trip test with saveStringToFile, ideally with content larger than 32 KB, should still pass without changes.